Several callbacks in the vivo SDK wrapper class MyVivoSdk use meaningless parameter and local names. The real-name callback takes a bare `i`. The video ad failure, video error and network error callbacks each take a bare `s`. The inflated native-express layout is held in a local called `inflate`. When reading the logs or the switch on real-name status, it is hard to tell what these values mean. I want these names replaced with descriptive ones so the code reads clearly, with no change to behaviour, log text, toasts or ad flow.

Right now `fillRealName` passes a `FillRealNameCallback` whose `onRealNameStatus(int i)` switches on `i`. It shows a toast for each known case, including 0 ("用户已实名制") and the non-vivo-phone case, and in the default case it logs `"onRealNameStatus: " + i`. The video ad listener has `onAdFailed(String s)`, which logs and then shows "暂无广告". It also has `onVideoError(String s)` and `onNetError(String s)`, which only log. In the native-express setup, the view inflated from `R.layout.activity_native_express` is stored in a local named `inflate`, and that local is then added to `adMiniLayout_native`. None of this is wrong at runtime. The names just say nothing: `i` is a status code, the `s` strings are failure reasons, and `inflate` reads like a method call rather than a view.

I'll rename `i` to `status`, each `s` to `reason`, and `inflate` to `nativeExpressLayout`. I'll update every use in the same bodies: the switch expression, the default log, the three error logs, and the `addView` call. Parameter names in Java overrides are not part of the signature, so renaming them can't break the `@Override` against the SDK interfaces. Each name is local to its method, so nothing elsewhere in the project refers to them. I'll keep the log tags, message prefixes, toast strings and existing comments exactly as they are, so log output stays identical.

The only real risk is a missed occurrence, and the compiler would reject that. A test doesn't add much beyond building the project. If anything, a check that the default branch still logs the raw status value and that `onAdFailed` still shows the toast would confirm the behaviour is unchanged.